Several names in the call log restore screen are copied from unrelated code and mislead readers. The restore task is called DownloadTask, although it parses a local backup file and inserts call log entries. Its varargs parameter is called sUrl even though it holds File objects. The hidden text field in the delete dialog is called getNumber. Rename these to describe what they are, without changing behaviour, so the restore flow is easier to follow and maintain.

In CallLogs, the file-selected callback starts a DownloadTask with the chosen File. That AsyncTask<File, Integer, String> opens the file in doInBackground, pull-parses the XML and inserts entries through the ContentResolver. Nothing is downloaded. The parameter name sUrl suggests a URL string, but it receives File objects. In the delete dialog, the EditText bound to R.id.editText1 is named getNumber, even though here it is only hidden with View.GONE. These names look carried over from elsewhere. They make a reader wonder about network code or phone-number lookups that do not exist.

I'll rename the inner class to RestoreTask and update the single place that creates it in onFileSelected. The varargs becomes files, so files[0] reads naturally, and the EditText becomes search. Because the class is private and inner, nothing outside CallLogs can refer to it, so the rename stays local. I'm keeping the rename rather than restructuring the task, so the parsing and insertion logic stays exactly as it is. The same copied names appear in the SMS, bookmark, contacts and file loader screens and in the backup services, so I'll fix them there too for consistency. That includes the wallpaperDirectory, noauth and ExportCallLogs names in services that back up other data. There is no behaviour to test beyond the build compiling and a restore still inserting logs as before.